On the activity detail screen's paginated list, load-more can stay off after refreshing, so users cannot page past the first page. A failed page load also skips that page on the next attempt. Refresh should allow paging again, and a failure should retry the same page.

In ActionDetailFragment, both the pull-to-refresh handler and the ActivityEvent subscriber set page back to 1 and call loadList. Neither touches the load-more state of refreshLayout. The success path probably turns load-more off once the last page arrives, so after a refresh the list can stay stuck without load-more. In onError, the code only finishes the refresh and load-more animations. By then page has probably already been bumped for the load-more request, so the next attempt asks for the page after the one that failed.

My fix is to call refreshLayout.setEnableLoadMore(true) wherever page is reset to 1, in both the refresh handler and onEvent. In onError I step page back by one when it is above 1, so a failed first page stays at 1 and a retry repeats the failed page. A test should cover three things: refresh after reaching the end, an ActivityEvent arriving, and a failed second-page load followed by a retry that requests that same page.